The capture mode base class is out of step with its parent module class. It looks up the bottom bar through a view field and overrides a rotation callback that the parent class no longer uses under those names. Orientation changes must keep reaching the active mode UIs.

CaptureModeBase finds the BottomBar through containerView and overrides onDisplayRotation, which passes the rotation to primaryModule and, if present, secondaryModule. The sibling modules (PanoUi, ProModeModule) are switching to rootView lookups and to an onOrientationChanged override, so the ModuleBase contract has probably moved to those names. If that is so, the existing @Override here stops compiling, or the forwarding never runs and the mode UIs stop rotating. I will look up bottom_bar on rootView and rename the override to onOrientationChanged. The inner calls on the BaseModeUi children stay onDisplayRotation, since that is their own interface.

I still need to check that rootView really contains the bottom bar in every layout, because a null there would only fail later. The other subclasses (getLayoutRes, pause) need the same alignment. A test should rotate the device in a capture mode and confirm that both primaryModule and secondaryModule receive the rotation, including when secondaryModule is null.